The generated data-binding classes, including the transfer-bill binding, override their base class through short names (C0, z0, L0) that say nothing about their role, and the Javadoc refers to them by those names. They also lack invalidateAll and onFieldChange. The bindings should use the framework's real method names and provide the full set of lifecycle overrides, so they can be read and maintained.

Today C0 reads dirtyFlags under the instance lock and returns true when it is non-zero. z0 clears dirtyFlags under the same lock. L0 accepts any variable id and returns true. Their meaning is only clear from their bodies. The base class probably expects hasPendingBindings, executeBindings and setVariable, so I am renaming each override and updating the Javadoc that mentions z0 and C0. Because the sibling bindings move to the same names, and their constructors switch to mapBindings, setRootTag and requestRebind, this file's constructor probably needs the same check.

I am also adding invalidateAll, which writes dirtyFlags under the lock and then calls requestRebind. The other bindings store 1 there so hasPendingBindings turns true, and I still need to confirm which value this class should store. I am adding onFieldChange, returning false, because the layout has no observable fields. A test should pin down three things: hasPendingBindings is false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.